Several names in the chat applet say the opposite of what the code does, which makes it hard to read and easy to break. The field that holds the user's own nickname is named as if it were a frame. A counter of server-supplied history entries has a meaningless name. List "add" and "set image" calls actually remove entries. A window check called "expanded" really asks whether the window is closed. The login hand-off from the page is named like a generic command. Every name should describe its real meaning, and behaviour, including the page-facing `tryAutoLogin` and `receiveAdvertAsync` entry points, must stay exactly the same.

In ChatApplet the string field `activeFrame` is set from the server's login acknowledgement. It is then compared with each chat line's speaker to decide `own`, searched for in message bodies to log mentions, and passed to SearchWindow as the local user's identity. It never holds a frame. It holds our own nickname. `counter2` is set from the history-list message, and ConsoleWindow uses it to tell server-provided entries, which are sent as commands, from private-window names, which are selected locally. The existing comment has to explain it because the name does not. `sendCommand(login, password)` only stores credentials for a later or immediate login. `onCallbackResult(url, click)` only stores the advert. Both names mislead.

The worse problems sit on the ConsoleWindow side. `addListItem` calls `choiceLists[n].removeItem(value)`, and `setListImage` is also a removal. So the handler for the member-left message reads as if it adds the member. `isExpanded()` is what the cleanup loop uses to drop windows from `windows`, and what SearchWindow uses to decide to dispose itself. It is a closed check. `clearItems()` only sets the session's focus component. `setSubtitle` pushes onto a bounded `history` vector. `appendText(speaker)` is called once per incoming line with the speaker's name, so it probably moves that user up some recent list rather than appending text. I should confirm that in ConsoleWindow before I settle on a name. `getColorScheme()` returns a ChartPanel, the output view, and SearchWindow reads colours from it.

I want renames, not comments or wrapper methods. A comment next to `addListItem` saying "actually removes" leaves every call site lying. Keeping old names as deprecated aliases doubles the surface for no caller, because the page only calls `tryAutoLogin` and `receiveAdvertAsync` on Start. Those two keep their names and just forward to the renamed methods. Nothing here should change a string lookup, a condition or an order of calls. Only identifiers change.

The renames have to ripple. The ChatView interface declares `appendText`, `setSubtitle`, `isExpanded`, `getColorScheme` and `clearItems`, so the interface, ConsoleWindow and SearchWindow's `applyTheme` all need updating together, along with whatever else implements or calls ChatView. ConsoleWindow reads `session.counter2` in its recent-button handler. Start calls `super.sendCommand` and `onCallbackResult`. ChatAppletTest and ConsoleWindowTest touch `activeFrame` directly. I also need to search for other readers across the project. ConsoleWindow has its own unrelated `sendCommand(text, ...)` that ChatApplet calls on `cw`. That one must stay put. I must not sweep it up while renaming the applet's login method, and the rename actually removes the clash between the two.

On edge cases: `ownName` can still be null before the login acknowledgement arrives. The existing null guard in the mention check stays as it is. `buildLinkHtml` still calls `who.equals(ownName)`, which is fine with a null argument. The rule that entries below the server count are sent to the server and the rest are selected locally keeps its strict less-than comparison.

For tests, the existing assertions should pass unchanged apart from the field name. After a rejected name and a retry, the lobby session's own name is the retried nickname, and a chat line from the owner renders in the owner's style. It would also help to pin the member-left path: after that message, the member is no longer in the window's choice list. The old name hid that behaviour, and it is the one most likely to be "fixed" wrongly later.